In the camera tests, the helper that opens the favourites screen from the CCTV list is named `nextStartedOrOpen`. The name hints at a fallback that doesn't exist and hides what the helper actually does. Readers of the favourites test should be able to tell from the call site that it opens the favourites screen.

Right now `nextStartedOrOpen(CCTVActivity a)` clicks `R.id.imgRight` on the CCTV activity and returns `nextStarted(a)`, the intent the click launches. That intent goes straight into `Robolectric.buildActivity(LikeCCTVActivity.class, ...)`. So the helper always clicks and then reads the started intent. The "OrOpen" part suggests an either/or path that the body doesn't have, and a reader has to open the helper to learn that the right-hand image opens the favourites list. I'll rename it `openFavourites`, which says what the click means for the user.

This is a pure rename. The body and behaviour stay the same, and the existing assertions still pin the result: one grid entry named "民族大道与青秀路口", and likes dropping to zero afterwards. No new test is needed. The only caller I know of is the favourites test, but I'll search for other uses of the old name before renaming. The settings test is getting a similar readability tidy-up, renaming `a0` to `first`.